In the policy list, opening an order's detail page loads the link with "&enstr=" and the user's login token appended. When the user shares that page, the shared link should be the page's own plain link, without the login token. Recipients of a share should never get the sharer's token.

The existing test opens the order detail web page and checks that the WebView loads the link with "&enstr=" plus UserStore.getEnstr(app) appended. That behaviour is correct for loading, because the page needs the token. The share button, img_btn_activity_detail_share, probably builds its share link from that same decorated URL, so the token goes out with it. The fix is to keep the plain link, the one passed to the page before the token is appended, and hand that to the share action. I prefer this over stripping "&enstr=..." back off the loaded URL with string handling, which would break if the parameter's position or format changed.

I need to check how the detail activity gets its link and where the share dialog reads it. The test clicks share, picks the first entry inside dialog_content of the latest dialog, and asserts that ShareAction.last().link equals the bare link. That assertion probably needs a test double or shadow for com.umeng.socialize.ShareAction that records the last share.